On entering the main flow, the toolbar can still show a back arrow that the login flow left enabled, even though the main flow's child back stack is empty. The toolbar should show the menu button ("Open menu") from the very first screen of the main flow.

MainFlowFragment sets the host's back state only inside the childFragmentManager's addOnBackStackChangedListener, calling (activity as MainActivity).setBackEnabled(backStackEntryCount > 0). That listener fires only when the back stack changes. If the flow opens straight onto OrdersFragment with no stack change, back is never recomputed. The login flow it replaces may have enabled back, so MainActivity keeps that stale state and the toolbar shows back instead of the menu. The fix is to apply the same rule once before registering the listener. It reuses the existing cast, which already assumes a MainActivity host, and the comment gets extended to say why.

I could make the login flow reset back on its way out. But any flow could leave back on, so it is more robust for each flow to state its own initial condition. A test should log in, wait for [MainFlowFragment, OrdersFragment], and check that the toolbar's navigation content description is "Open menu".